The callbacks reach the progress-dialog and message helpers through a nested holder class, and the import path for that holder differs between callbacks. The life-bill callback also goes through a static helper on the account activity to show a bill. All callbacks, including the life-bill one, should use the same standalone dialog and message helpers, and the activity should show its own bill. Behaviour must not change.

Right now LifeBillCallback imports UiHelpers from com.belvonex.wisdompark.app.util. The iccard callbacks import it from com.belvonex.wisdompark.utils.app.util. Every call goes through nested classes, such as UiHelpers.ProgressDialogHelper.dismissDialog(), UiHelpers.MessageUtil.showToast and UiHelpers.MessageUtil.log. On success it hands the first LifeBill to the static AccountLifeActivity.showBill(activity, bill). I am moving every call to the top-level app.util.MessageUtil and app.util.ProgressDialogHelper, the same pair the iccard callbacks now use. I could keep a UiHelpers facade that forwards to them, but that keeps two import paths and two ways of writing the same call. One set of direct imports is simpler. Where another callback used logResponse, it becomes the two-string log, the same one this callback already calls. I am also turning showBill into an instance method on the activity. That way the callback asks its own activity to render, instead of passing the activity into a static method. AccountLifeActivity has to change to match, and any other callers of the static form probably need a look.

The flow must stay exactly as it is. On failure, the callback dismisses the dialog and toasts "数据错误!" plus the message. It then makes noBillView VISIBLE and infoLayout GONE. On success, it logs the response and dismisses the dialog. If the bill list is non-empty, it shows the first bill, hides noBillView and shows infoLayout. A test should check both paths: the view visibility, the toast text, and that bills.get(0) is the bill passed to showBill.